The Jackson filter provider's clear() currently drops every filter rule. That includes the standard bfp filter rules set up when a Jacksons instance is built. After one conversion clears its per-call rules, later conversions silently lose that standard filtering. Clearing should reset only the per-conversion rules.

Right now clear() empties both the rules map and the targets map. rules is keyed by filter id, and each entry maps to per-target Rule objects. Alongside the per-call filters such as REF_FILTER, rules also holds the bfp standard filter. That filter is set once when a Jacksons object is created and should only go away through removeBfpFilter. Because clear() wipes it, it is lost after the first cleanup. I'll name its id, BfpJsonFilter, as a constant, BFP_FILTER. In clear() I'll save that entry, clear rules, and put the entry back if one existed.

targets needs care too. It appears to be keyed by target name. I'll trim it with retainAll down to the keys of the bfp rule map, or down to an empty set when there is no bfp entry. That keeps only the targets the surviving filter still covers. I'm assuming targets keys line up with the target keys in the rule map, and I should check that where targets is filled. A test should set a bfp filter and a per-call filter, call clear(), and check that only the bfp filtering is still applied.